The inquiry list's profile pictures are loaded through our in-house image loader, and so are the other user lists and profile screens. That loader is awkward. Setting a size goes through a different inner object or call on different screens, and some screens must start the request by hand. Every screen builds its requests slightly differently. We want the inquiry list, and the related screens, to load their images through one widely used library with a single consistent request style. The list should look as it does today: a 200x200 image with a grey border, and the sex-based placeholder when there is no thumbnail.

Today each inquiry row's avatar comes from ImageLoader.getInstance(). When thumbUrl is non-empty, it loads that URL. Otherwise it calls ApiClient.loadImage with "/files/woman6.png" for "F", "/files/man6.png" for "M", or "/files/who6.png" for anything else. The resulting ImageRequest is sized through request.data.resize(200, 200), then centerInside, the ImageBorderTransform(1, 14, #999999) grey border, and into(holder.profileImage). Elsewhere the same loader is reached through ImageLoader.get(), with sizing via options.resize or resizer.setSize followed by start(). That inconsistency is the real problem. The loader exposes its internals, and each screen touches them differently.

I'm replacing it with Picasso across these screens rather than tidying our own loader's API. With Picasso, RequestCreator carries resize, centerInside/centerCrop, transform and into directly, so the chain reads the same everywhere. In this file the change is mostly mechanical. ImageRequest becomes RequestCreator, ImageLoader.getInstance() becomes Picasso.get(), and request.data.resize becomes request.resize. I keep centerInside here and the same border parameters, so the rendered avatar shouldn't change.

For this to compile, ApiClient.loadImage has to accept a Picasso instance and return a RequestCreator. That still needs a look, since other callers share it. ImageBorderTransform also has to satisfy Picasso's transformation interface, so I need to check that too. Picasso.get() needs Picasso to be available at runtime, which probably means adding the dependency and confirming initialization happens without extra setup. The remaining users of the image package must be migrated together; otherwise the old loader lingers half-used.

On edge cases, the existing empty-string check on thumbUrl matters more now. Picasso rejects an empty path, and the check keeps empty thumbnails on the placeholder branch. A null thumbUrl or sex would still fail at equals, as it does now; I'm not changing that here. A test or manual check should confirm that a row with a thumbnail and rows for F, M and other sex values each show a 200x200 bordered image in the inquiry list.